The doodling activity that saves a drawing as a JPEG is hard to read and maintain. Its base class, its toolbar setup and its local broadcast calls all go through short, unclear names like `f`, `j`, `a(...)` and `a_()`. Nobody can tell from the code what it is doing. The file should use the documented, readable support-library API, with no change in behaviour. The up arrow, help broadcast registration and whiteboard parcels should work as they do now, and the file should sit alongside the other activities being brought to the same readable form.

Right now `DrawingViewActivity` extends a class imported as `android.support.v7.app.f`. In `onCreate` it calls `a(toolbar)` and `a_().a(true)`. It reaches broadcasts through `android.support.v4.b.j`: `j.a(this).a(helpReceiver, helpFilter)` in `onStart`, `j.a(this).a(helpReceiver)` in `onStop`, and `j.a(this).a(intent)` in `sendLocalBroadcast`. Read in context, these are the app-compat activity, setting the support action bar and enabling the home-as-up arrow, and the local broadcast manager's register, unregister and send. The single-letter forms hide all of that, and they are probably not names the published support library exposes. That would tie this file to something other than the normal API.

The fix is a straight mapping onto the readable API. The activity extends `AppCompatActivity`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The three broadcast calls become `LocalBroadcastManager.getInstance(this)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The one overloaded `a` stands for three different operations, so I pick each one by its arguments and by where it is called. The onStart/onStop pairing the comment describes stays exactly as it is. I don't restructure anything here, such as moving registration or adding helpers. The point is readability with the same behaviour, and the other activities are getting the same one-for-one treatment: `TestsActivity` and `ChatWindowActivity` move to `setSupportActionBar`, `beginTransaction`/`replace`/`commit` and `sendBroadcast`.

Once the code builds against the real types, the parcel assignments need a look too. `parcel.mUserId = 1234` appears twice and `parcel.mTimeToDraw = 0` once. If those fields are boxed `Long`, which seems likely, an int literal will not box to `Long` and will fail to compile. I write them as `1234L` and `0L`. The values stay the same, so nothing sent over the broadcasts changes. `mSize` keeps its explicit `(int)` cast, and `mTimeStamp` already takes a long from `System.currentTimeMillis()`.

The main edge case is the receiver lifecycle. The register and unregister calls must go through the same `getInstance(this)` manager and the same `helpReceiver`. If they don't, a NOTIFY reply could reach a stopped activity, or the receiver could leak. Keeping the calls in `onStart` and `onStop` preserves the current rule that replies after stop are dropped.

A test should check that a local broadcast sent after `onStart` reaches `helpReceiver`, and that one sent after `onStop` does not. It should also check that `sendLocalBroadcast` delivers to a registered listener. The toolbar should act as the support action bar with the up indicator showing. Parcels built in the board setup and in `addShape` should still carry user id 1234 and a time-to-draw of zero.